The facade's accessor for the effect service host is being renamed, so callers that still use the old name no longer line up with it. Every caller of the model loader, its face tracker and segmentation loaders, the faces count reporter and the image source should use the new accessor. Behaviour stays the same, and the code should stay consistent and build.

Right now AREngineModelLoader reaches the host through facade.getEffectServiceHost() in four places. It calls it on its own, purely to create the host lazily, when no face tracker or segmentation load is pending. It also calls it to check getFaceTrackerDataProvider() and getSegmentationDataProvider() before requesting loads. The loader classes $1 and $4, FacesCountReporter and FbZenratorImageSource make the same call. The facade's accessor is now getServiceHost(). It still returns an EffectServiceHost, since FbZenratorImageSource assigns it to that type. So this is a rename at every call site and not a change in behaviour.

I'm keeping the bare call made only for its side effect, because lazy creation of the host probably still depends on it. The null checks on the data providers stay as they are, so a missing provider still means nothing is requested and a later loadModels call can retry. I still need to look for any other callers of the old name across the project. A test should confirm that the host is created before provider lookup, and that a load is skipped and retried when a provider is null.